The cart repository code is messy. The import blocks have a blank line between every import. The stack-discount methods use `appid` as a parameter name where the rest of the interface uses `appId`. A few parameter names in the delivery view model and the coupon adapter don't match what they hold. I'd like this tidied so the cart/discount path reads consistently, with no change in behavior.

Right now `CartRepository` declares `getElleBexSlots(appId, …)` and `getRouteProduct(appId, …)`, but `validateStackDiscount(appid, …)`. `CartRepositoryImpl` carries the lowercase spelling through to `cartApi.validateStackDiscountCoupon`. `DeliveryViewModel.requestStackDiscount` also takes `appid`. The mismatch is only cosmetic, but the impl has a comment noting that the app id is passed as given rather than replaced by `AppConstants.APP_ID` as in `getCustomDelivery`. That comment has to follow the rename so it still names the real parameter. I'm renaming the parameter rather than the method, so the public shape stays the same. The one risk is any caller using named arguments (`appid = …`), which would stop compiling. I still need to check the call sites of `validateStackDiscount` and `requestStackDiscount` for that.

In the same pass I'm collapsing the double-spaced imports in both repository files and fixing the over-indented `if` block in the factory's `create`. The factory's logic stays exactly as it is, including its odd "must be a CartRepository" message. I'm also renaming `onGetCustomDeliverySuccess` to `onCheckoutSuccess` in `requestCustomDeliveryCheckout`, and `stackCouponListeners` to `listener` in `CouponAdapter.setStackCouponListener`. Named-argument callers of those need the same check. No test should change behavior. The existing tests only need to still compile and show the app id argument reaching `validateStackDiscountCoupon` unchanged.